The sent-orders list in this fragment only shows the items from the last order group in the response; items from earlier groups vanish. When the request fails, nothing happens and the user gets no feedback. Show every returned item, and tell the user when the network request fails.

On a successful response (getHttpCode() is 200), the callback clears dataBeen and then loops over the data groups. Inside that loop it clears listBeen on every pass before adding the group's list entries. As a result, only the last group's entries survive. It also calls sendOrderAdapter.notifyDataSetChanged() once per group. The fix is to clear listBeen once, next to dataBeen, before the loop, so entries from all groups accumulate. The notify call then moves to after the loop, so the adapter refreshes once with the complete data instead of after each partial state. An empty data list still clears both lists and notifies, which correctly empties the view.

onError is currently empty, so a network failure is silent. I'll show a short toast there. The fragment may already be detached when the callback runs, so I guard on getContext() being non-null before using it. A test should check that a response with several groups yields the combined item count in listBeen, and that a failure with no attached context doesn't crash.